The live-room UI tests share one fake server whose state carries over between tests. Because of that, each test has to undo what it did: ending a live, following a host, voting, or leaving from a second device. Tests also reset rooms before opening them. This leaks order dependence into every test. Each test should start from a clean, known server state, so tests stay independent and simple to read.

Right now the tests in LiveRoomTest mutate the shared fake server and then patch it back by hand. The finish-page test marks room 1001 as ended. A follow test adds 10002 to the follow set of 10003 and then removes it at the end. The vote test clears `s.votes` for its key before tapping so the first vote is free. One test calls `ApiRequests2.leaveLive` for "another-device". And the `watch` helper forces `ended` back to false on the room it opens, because some earlier test might have ended it. Each of these is a guess about what another test left behind. If a test fails halfway, its cleanup never runs, and the tests after it break for reasons unrelated to their own code.

The better fix is to give each test a freshly seeded server rather than adding more defensive cleanup. That fresh state probably comes from setup code in another file, and I still need to check it. Once it is in place, all the manual undo steps can go. `watch` can simply open the room and wait for "房间连接成功", and its doc comment should stop mentioning other tests. With a fresh server, the vote assertion that the count rises by one holds without removing prior votes. The follow assertion still waits for `s.follows.get("10003")` to contain "10002". Tests should pin down that every test passes on its own and in any order.